In the room lock dialog, the owner of a room that already has a password cannot unlock it. Pressing Confirm with the password entry left empty does nothing, and no unlock request is sent. When the owner locks an open room with a typed password, the room does lock, but the dialog's locked view does not show the password that was just set. Confirm should send an unlock (type 1) when the entry is empty and a lock or change (type 2) otherwise, whatever state the dialog is in. The locked view should then show the new password.

The unlock button's click listener in RoomLockStateView only does anything while its `locked` flag is true. The comment says applyUnlockedState sets that flag and applyLockedState clears it. So when the dialog opens in a room that already has a password, the flag is false and Confirm is a no-op. The empty-entry-means-unlock branch inside that guard can never run from the locked state, which is the one state where unlocking makes sense. That is the first bug, and dropping the guard fixes it. The trimmed text alone then decides between UnlockType.UNLOCK and LOCK_OR_CHANGE.

The second bug is about where the request goes. Today the listener calls RoomLockViewModel.sendLockRequest, which calls RoomSessionManager.setRoomLock directly. It sends type 1 with an empty password, or type 2 with the typed text, and no white list in either case. That skips the fragment. The fragment keeps mPassWord, and the lock result uses it when it redraws the locked view. Because the fragment never records what was typed, the locked view has no password to show. The fragment already has performUnLockChatRoomClick and performLockChatRoomClick, which probably handle that bookkeeping. I'd rather route both cases through them than teach the view model to update fragment state. So an unlock becomes performUnLockChatRoomClick(false), and a lock or change becomes performLockChatRoomClick(2, emptyList()). The empty list keeps the current behaviour of sending no white list.

I still need to check how performLockChatRoomClick gets the password. The listener no longer passes the trimmed text in, so the fragment probably reads the entry itself. If it doesn't trim trailing spaces the same way, the password sent could differ from the text used to pick the type. I also need to check what the `false` argument to performUnLockChatRoomClick controls, for example whether it skips a confirmation step. Pressing Confirm should send the unlock directly, and the test below depends on that.

Once nothing calls sendLockRequest, I'll remove it from RoomLockViewModel after searching the project for other callers. The UnlockType enum is still used by the listener, so it stays.

For tests, the existing typedPasswordLocksTheRoom test already sets up running status, the uid, room entry, ownership, launching ChatRoomActivity, and finding the lock item in the manage panel. I'll move that setup into a helper that takes whether the room starts locked. That flag sets roomEntity.locked and a lockType of 2 or 0, and it also picks which menu label to look for: chatroom_more_unlock_room or chatroom_more_lock_room. The helper returns the dialog's view. Because the session local moves into the helper, the existing isLocked assertion has to read RoomSessionManager.Holder.INSTANCE directly.

The lock test should also check that error_view ends with "1234", the password it typed. That pins down the mPassWord path. A new test, confirmInLockedRoomUnlocks, opens the dialog in a locked room and clicks btnPwdLayout with nothing typed. It then polls the linkd sender for an UpdateRoomLockStatusReq, unmarshalls the payload after skipping the header, and asserts lockType 1 and the room's id. The poll follows the existing pattern of 20 tries 100 ms apart, because the request leaves on another thread. Before unmarshalling, whitelist has to be set to an empty list.